The hand-maintained view binding classes, such as AboutBinding, still rely on a local `views.ViewBindings` helper. Its lookup takes the id first and the root view second, and some classes use `findChildView` while others use `findChildViewById`. That differs from the standard AndroidX viewbinding `ViewBindings` utility, which takes the root view first and the id second. The binding classes should use the library helper consistently, with the library's argument order. Then they read like ordinary generated bindings, and the project no longer depends on a private copy of a library utility.

AboutBinding's bind method walks a labelled `missingId` block. For each child it sets `id`, looks the view up through `views.ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so that the code after the block can report which id failed. The helper is imported from a local `views` package, and its signature puts the id before the root view. The topPanel lookup uses `com.appsflyer.R.id.topPanel`, not the app's own R class, and I leave that id alone.

The local helper duplicates what `androidx.viewbinding.ViewBindings` already provides. The only real differences are the parameter order and, in some other bindings, the method name `findChildView`. I am switching to the library class rather than keeping the local one or reordering its parameters. That way every binding file looks like standard generated output, and the private helper can probably be deleted once nothing references it. Whether anything else still imports `views.ViewBindings` needs a look before removing it. In this file I swap the import and reverse the arguments to `(rootView, id)` on all eight lookups. The `break missingId` logic and the id assignments stay exactly as they are, so error reporting is unchanged.

The same change has to go into the other binding classes: SettingsPageBinding, DownloadListBinding and BookDetailFragBinding, plus probably more. Those that call `findChildView` with an explicit cast keep the cast, since that is harmless, but move to `findChildViewById`. Argument order matters here because both parameters are different types, View and int. A missed call site will fail to compile rather than misbehave silently, which makes the sweep easy to verify. The androidx viewbinding artifact must already be on the classpath, since `ViewBinding` is imported from it.

A test should inflate the About layout and bind it, then check that each field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming the right resource. That behaviour depends on `id` being set before each lookup, which is unchanged.